When maker-checker is enabled and the approval record for removing a member from a group cannot be written, the removal still commits with a success-like status and no ActionId. That leaves an unapproved change in place. The request should fail instead, the same way a group delete does, so that nothing is committed without its approval record.

Today the maker-checker block in NGODeleteMemberFromGroup wraps the insert into the maker-checker table in its own try/catch. One way it can fail is when the request text has no "<NGO" marker, because substring then throws. Another is when the insert hits a key conflict. In either case the catch logs the error, closes rs and selectStmt, and carries on. So the member deletion commits with a non-negative status and no ActionId. The cause is that this inner catch swallows the error.

My fix is to keep the logging and the cleanup in that catch and then rethrow e. The outer handling should then roll the transaction back and return an error status. I'd rather not write a status code directly in the catch. Rethrowing probably lets the existing outer path map the failure the same way NGODeleteGroup does, but I still need to check that path. I'll update both comments so they describe failure instead of skip. The test seeds a group member and a colliding PDBMakerCheckerInfo row, then asserts that NGODeleteMemberFromGroup returns -1003, alongside the existing group-delete check.